The goods spec-picker dialog and its stock/price callback carry a bare "2" suffix that says nothing about their purpose. Readers can't tell what they are for. Give them descriptive names tied to the commodity detail screen, and update every reference so the build still compiles.

The bottom dialog that lets a user pick two spec values and a quantity is named SpecificationDialog2. The callback that applies the returned spec id, stock and price is StockPriceCallback2. Several helper classes hold a typed reference to the dialog: SpecificationLoadCallback, SizeListCallback, SpecificationClickListener and CommoditySpecListener. CommodityDetailActivity constructs it in showDialog. I'm renaming the dialog to CommoditySpecificationDialog and the callback to CommodityStockPriceCallback. That means moving both files and updating every field type, constructor parameter, import and Javadoc mention. The dialog's own constructor and its stockCallback field change with it. Nothing about behaviour should change.

While in SpecificationLoadCallback I'm also renaming the local set `integers` to `selectedPositions`. It holds the tag positions passed to colorFlow.setSelectedPositions, with 0 preselected to match selectedColor. The rest of the project still needs a search for leftover references, for example in layouts, other activities or proguard rules. A build plus opening the spec dialog from the commodity detail screen is the check that matters: colors load, tag 0 is preselected, and stock/price still update.